The auth screen cannot be built or opened at the moment. AuthActivity binds its layout through a generated ActivityAuthBinding class, and the build now in use does not produce that class, so the activity fails to compile. When the app is started from its launcher activity and the splash routes onward, the auth screen should open and behave as it does today: the terms-error step indicator shows and hides, coloured OTP messages appear and fade, and the progress bar is wired to the step indicator. This matters because it blocks the normal start flow.

Right now AuthActivity holds a lateinit ActivityAuthBinding and creates it with ActivityAuthBinding.inflate. Everything else goes through that object. The terms-error observer shows or hides authIndicatorLayout.root. The snackbar observer recolours otpMessageView green (commit_color) or red (bpe_red) and calls showOtpMessage. The four step views stepOne to stepFour are handed to StepIndicator, and progressView becomes StepIndicator.progressBar. showOtpMessage sets the text, resets alpha to 1, makes the view invisible, and starts a 500 ms alpha fade after a 5000 ms delay.

The problem is the binding type. ActivityAuthBinding comes from the databinding code generator, and this build does not produce it. Anything that touches those fields therefore fails to compile. The rest of the activity is fine: the window styling, the injection ordering the comment insists on, the observers and the animator listener. I want to keep all of that and change only where the views come from.

The project already has a binding type in app.ui.binding called LoaderScreenBinding. It exposes progressTickBinding (with a root and imageOne to imageFour), titleView and progressIndicator. Those line up one-for-one with the old indicator include, the message view and the progress bar. I'll declare the field as LoaderScreenBinding and inflate it through DataBindingUtil.inflate with R.layout.activity_auth, a null parent and attachToRoot false, then keep setContentView(binding.root).

I considered dropping binding and using findViewById. That would scatter lookups through the observers and lose the grouping of the four step views under one include. Keeping a binding object means every call site changes by field name only. I still need to confirm that DataBindingUtil returns this type for activity_auth. The call is a generic cast, so a mismatch would only show up at runtime as a ClassCastException on the first line that touches binding. I also need to confirm that the field names resolve to the same view ids the layout really has, especially that titleView is the OTP message view and not a header. If it were the wrong view, the green and red backgrounds and the fade would land on the wrong widget without any error.

The edge cases stay as they are. Both true and false from showTermsError must toggle the include's root. A CardColor other than GREEN or RED must still do nothing. showOtpMessage must still reset alpha before the animator runs, so a repeated message starts opaque. StepIndicator is reassigned on every onCreate, so it must now point at the new image views and the new progress bar. Other code that reads these bindings from outside the activity, such as OtpMessageAnimatorListener or StepIndicator callers, probably only sees plain views, but that still needs a check.

A test should launch from the launcher intent, follow the splash to this screen, and assert that AuthActivity is created without throwing. It should check that progressTickBinding.root, titleView and progressIndicator are non-null and that StepIndicator.progressBar is the same instance as binding.progressIndicator. Pushing a GREEN snackbar message should leave titleView holding that text with alpha 1. Toggling showTermsError should flip the indicator's visibility both ways.